The playlist manager falls back to a one-day maximum age when a load request carries no MAX_AGE_MILLISECS extra. That default is written as the raw literal 86400000L, and the reader has to work out that it means one day. The default should say "one day" in the code itself, with the same value and behaviour as now.

In Audio561162_PlaylistManager, the load branch reads the filename extra. It then calls intent.getLongExtra for the MAX_AGE_MILLISECS extra with 86400000L as the fallback. Only the comment "Defaults to one day" says what that number means. I want to use Android's DateUtils.DAY_IN_MILLIS instead, which means adding an import for android.text.format.DateUtils. It is the same long value, so behaviour does not change. A constant of my own, or a multiplication like 24 * 60 * 60 * 1000L, would also work. The platform constant is the clearer choice, and the sibling playlist manager classes are getting the same treatment.

Edge cases do not change. An explicit extra, including 0, still overrides the default, because only the fallback argument is different. The empty-filename path that reports ERROR_LOADING is untouched. The other PlaylistManager copies, including the DEFAULT_MAX_AGE_MILLISECS field in one of them, get the same substitution. A test should check that a LOAD intent without the extra still loads using a one-day maximum age.